The cash pager fragment does not build against the project's current libraries or its `Network` class. Its event-bus registration, unregistration and subscriber annotation use calls and an annotation that are unclear and unresolvable. The tab-reselect callback calls an unclear method on the tab. The cash-total request passes its null date argument as a `String`. The fragment should compile again and keep its behaviour: it receives `TotalCountModel` events while it exists, and it fetches totals for every state except the appeal-detail state.

Today `onCreate` registers the fragment with `CommonUtils.getEventBus()` through an unclear `o(this)`, and `onDestroy` unregisters it through `q(this)`. `recordCustomerChange` is marked with an unclear `@xf.l_2` annotation, so none of these resolve. I will switch them to the event bus's named `register`, `unregister` and `@Subscribe` (greenrobot), which keeps the pairing as it is. `setRetainInstance(true)` means `onCreate` is skipped when the activity is recreated, so the fragment registers once. It is unregistered only when the fragment is truly destroyed. No double-registration case arises.

The `getCash` call passes `(String) null` as its second argument. The `Network` class now works with `DateModel`, so that parameter is probably typed `DateModel`, and a `String` cast no longer matches. I could drop the cast, but a bare null can become ambiguous if `getCash` gains an overload. Casting to `DateModel` states the intent and keeps the call bound to the right method. The guard `9 != this.state` stays, so the appeal-detail state still skips the fetch.

In `onTabReselected` the call `tab.g()` is unclear. It only queries the tab and discards the result, so I will use `tab.getPosition()`, which has the same no-op effect. I will need to check that `TotalCountModel` events are still posted with the tag 10002 that `recordCustomerChange` filters on.

A test should check that the fragment compiles. It should check that a posted `TotalCountModel` reaches `recordCustomerChange` while the fragment is alive and stops reaching it after `onDestroy`. It should also check that `getCash` is invoked with a null date, "1", and the current `datatype` for states other than 9.